On a profile list's detail screen, the Profiles page shows the list's profiles, but tapping a profile row does nothing. A user who opens a list wants to get from it to any profile in it. Tapping a profile row should open that profile's detail screen. Tapping the ads or other non-profile rows mixed into the page should keep doing nothing. A test should cover the whole path: the list's route opens the detail screen, and a tap on a profile row there opens that profile.

ProfilesPager, the Profiles page inside ProfileListDetailFragment, builds a ProfileAdapter and wires refresh, load-more and error-retry. It never registers an item click listener, so taps on rows go nowhere. The adapter mixes ads between profiles, and the page's comment says so. This means the position a tap reports does not map one-to-one onto profiles.

I'll have ProfilesPager itself implement OnItemClickListener and register it with adapter.setOnItemClickListener(this) in onViewCreated. That matches the listener type the adapter already offers, which is simpler than attaching click handlers inside view holders. In onItemClick I look up this.adapter.getItem(position) and cast it with as? to ProfileCard. Anything else returns early, so ads and section rows stay inert. For a real profile I call Router.toProfile with its id(), which routes through the app's usual navigation rather than building an intent by hand. The callback's own adapter parameter shadows the field, so I need to qualify it with this.adapter.

The existing route test already asserts that the list route starts ProfileListDetailActivity with id "s1". I'll extend it to open that activity from the captured intent with openScreen. Then it waits for the ProfilesPager view inside the fragment's child fragments and takes the RecyclerView that is the page's first child. It clicks the view holder at adapter position 0 and asserts that the started activity is ProfileDetailActivity with id "p1". That probably depends on the stub backend serving a profile card first in list s1, which still needs a check.